The settings screen no longer matches the app's shared code. It still uses the old lower-case brand colour names and reads the app version and the CryptoPro CSP info as properties. The theme and utility code, and the other screens (document, signed, profile), are moving to capitalised colour names and function-style accessors, so this screen probably fails to build. The settings screen should compile against the current shared API. It must keep the same look and content: the orange switch and button, the blue footer, the version, and the CSP licence details.

Right now MainActivity.SettingsScreen imports mig24Blue and mig24Orange from the theme package and versionString from the utility package. It also reads CspUtils.cspInfo when the CSP block is displayed, which happens only when cspInitResult is 0. The orange colour goes to the switch's checked track and unchecked border and to the save button's container. The blue colour is the footer background. The version string is stored in appVersion. The shared names these refer to are changing: the signed and profile screens and the new document screen all import Mig24Blue and Mig24Orange. So the old lower-case names are probably gone, or about to be, and this file would stop compiling.

The fix is to follow the shared code rather than keep aliases around. I will switch the two colour imports and every use to Mig24Blue and Mig24Orange. Then I will call getVersionString() where the version was read as a property, and CspUtils.getCspInfo() where cspInfo was read. Keeping the old names through a typealias or extension property would leave two spellings of the same thing across the screens, which is what this cleanup removes. The profile screen needs its own edits in the same pass: CommonAlertDialog now takes onConfirmation, dialogTitle, dialogText and related parameters, and CommonScreenText takes size and weight. This screen calls CommonScreenText positionally ("КриптоПро CSP", 14, 500), so it should be unaffected. I still need to confirm the new parameter order is text, size, weight.

One thing to watch: both accessors are now explicit calls inside a composable with no remember around them. That makes it obvious they run on every recomposition of this screen. The CSP call runs only inside the branch where the licence details are shown. That probably matches what the old property getters did, but I should check that getCspInfo() is cheap, or at least has no side effects, before leaving it unmemoized.

Verification is mostly a clean build of every screen together, since the renames span files. After that, a quick check of the settings screen: the switch still shows orange when checked and an orange border when unchecked, the save button is orange with white text, the footer is blue, the version text appears, and the serial number shows up when the CSP initialises with result 0.